The personal-info screen's presenter schedules its background work with `Schedulers.b()`. It is unclear what that refers to, and it does not match what the rest of the presenters use. Loading the user's profile and updating username, English name, birthday, sex and avatar should all run their network calls off the main thread, as the other presenters do. Results should still arrive on the main thread and be cancelled when the activity is destroyed. The class comment should describe the scheduler that is actually used, so nobody is misled when touching views from callbacks.

The presenter extends `LifecycleBinder<ActivityEvent>` and has six request methods. One fetches the profile with `getUserInfo`. The others call `updateUsername`, `updateEnglishName`, `updateBirthday`, `updateSex` and `updateAvatar`, the last sending a multipart part. Every chain has the same shape: `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`, then `compose(bindToLifecycle(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then a `Consumer<String>` pair. The class comment also promises that everything runs on `Schedulers.b()`.

The problem is the scheduler name. It is unclear what `b()` is supposed to be. As far as I know it is not one of the named schedulers on RxJava 2's `Schedulers`, so it probably fails to resolve, or at best means something nobody can read off the name. The sibling presenters in the discover package (`AudioUploadPresenter`, `HistoryNoticePresenter`, `DiscoverPresenter`) all use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. The main-thread delivery around it is the same as here, and each also binds to a DESTROY event (`FragmentEvent` in `DiscoverPresenter`). So the intended meaning is almost certainly the I/O scheduler.

I'm choosing `Schedulers.io()` over other options the API offers. `computation()` is sized to the CPU count and is the wrong pool for blocking Retrofit calls. An avatar upload could tie up one of those few threads for a long time. `newThread()` would work but spawns a thread per request, and it breaks consistency with every other presenter. Keeping `io()` on `unsubscribeOn` also matters. When `bindToLifecycle` cancels on DESTROY, tearing down the OkHttp call happens off the main thread, which is what the other presenters already rely on.

The edit is deliberately mechanical. In each of the six chains, both scheduler calls change, and nothing else in the chain moves. The compose-before-observeOn ordering, the DESTROY event and the callback bodies stay exactly as they are. The class comment changes in the same way, so it states `Schedulers.io()`, the DESTROY binding and main-thread delivery. That keeps its claim that callbacks may touch views directly true. I don't intend to refactor the repeated chain into a shared transformer here. That would be a broader change than fixing the scheduler, and the other presenters repeat the chain the same way. Whether `b()` appears anywhere else in the project still needs a look before I consider this done.

For edge cases, the avatar upload is the longest-running call and benefits most from the unbounded I/O pool. If the activity is destroyed mid-request, the DESTROY binding disposes the stream. Unsubscription then runs on an I/O thread, and no callback reaches a dead view. Error handling is untouched by this change, whatever each method's error consumer does today.

A test should pin down threading, not scheduler identity. I'd install an RxJavaPlugins handler that swaps the I/O scheduler for a trampoline or test scheduler, and likewise override the Android main-thread scheduler. With those hooks in place, each presenter method can be driven synchronously and its callbacks verified. That hook working at all shows the chain really goes through `io()`. At minimum, the module must compile.